The chat list row handles teacher photos in two different ways. When a model has a photo path, the photo goes through the shared activity image loader. When it has none, the adapter sets the placeholder itself. Photo display should go through the one shared loader in all cases, so the logic lives in one place and stays consistent.

Right now the bind code in ChatListAdapter checks isValidString on model.getPhoto(). If the string is valid, it casts getContext() to AppBaseActivity and calls loadImage with iv_teacher_image, pb_image, the path, R.drawable.no_image and 50. Otherwise it calls setImageResource(R.drawable.no_image) directly. That duplicates the placeholder decision. The adapter and loadImage each have their own idea of what an empty photo means, and the progress bar pb_image is never passed anywhere on the empty branch.

I'll remove the branch and always call loadImage, since it already receives R.drawable.no_image as its fallback. Handling an empty or null path inside loadImage probably also covers other callers. The thing to confirm is that loadImage tolerates an empty or null path without throwing and that it replaces the photo a recycled row last showed. I still need to read it to be sure. The existing comment about the AppBaseActivity cast stays and is shortened. A test should bind a row whose model has a photo, then rebind it with a model whose photo is null, and check that the image view shows no_image and not the stale photo.